Several names across the app say something other than what the code does. The search screen's query method is called getCategory but searches malls, and the adapter's highlight setter is named setIsSelected though it takes a row position. Rename these so readers aren't misled, without changing behaviour.

In the search activity, onQueryTextSubmit calls getCategory(query). That method checks isOnline and, when online, sends the mall search. When offline it quietly returns and leaves the current results on screen. Nothing about it fetches categories, so I'll call it searchMalls. Row clicks call adapter.setIsSelected(pos). That name reads like a boolean setter, but it stores an int position, with -1 meaning no highlighted row, and then calls notifyDataSetChanged. So setSelectedPosition fits better, and the backing field becomes selectedPosition.

The adapter method is public, so every caller has to move in the same pass. That includes the maps activity, the service fragment and the home fragment, and probably others I still need to find with a search. I'll fix the other misleading names in these files at the same time. The point is naming only: behaviour has to stay identical, including the offline early return and the -1 initial state. Existing tests should only need renamed references. A test that checks the highlight follows the last clicked position is enough.